The sticker view's public method for swapping the selected sticker's bitmap is misspelled as "Sticher". A few local names in the main activity are also unclear, such as "linearLayoutManagera" for the thumbnails strip's layout manager and "path1" for a decoded bitmap. This makes the code harder to read and search. The method should be spelled correctly and the locals should describe what they hold, with no change in behaviour.

In the activity's result handling, a request code of 9 with non-null data decodes the file at the StickerExtras.KEY_IMAGE_PATH extra into a Bitmap named path1. It then passes that bitmap to stickerHolder.setEditImageOnSticher. The name path1 is misleading because the value is a decoded image, not a path. The method name misspells "Sticker". I'm renaming the local to filteredImage and the method to setEditImageOnSticker in StickerHolderView. I'm leaving its body alone: the early return when selected or the bitmap is null, and the replacement that keeps the sticker's place and displayed width. Separately, the horizontal LinearLayoutManager for thumbnailsRecycler becomes thumbnailsLayoutManager. Its orientation, scrollToPosition(0) and the rest of the recycler setup stay as they are.

I'm renaming the method outright rather than keeping a deprecated alias. Since it's public, any other callers elsewhere in the project need checking and updating, or the build breaks. This is a pure rename, so a test doesn't need to cover anything new. It's enough that the project compiles and that returning from the filter screen still updates the selected sticker's image.